Callback overrides for the response handlers give the same two trailing parameters different names. Depending on the caller they are called contentType, responseIsFresh, status, success, cancelledRequest or errorDialogDisplayed. That hides what the values actually mean: an error message and a no-connection flag. Readers misinterpret results, so the names should be consistent and accurate.

In TBWebViewClient, the PDF and ICS download callbacks override handleResponse with parameters named contentType and responseIsFresh. Neither body reads them; each only dismisses the progress dialog. Other overrides of the same handlers call the pair status, success, cancelledRequest or errorDialogDisplayed. Some of those comments then treat the flag as something it probably isn't. For example, ForgotPasswordActivity treats "error dialog displayed" as being offline. Across the sibling call sites, the meaning is an error message plus a no-connection boolean.

I'm renaming the parameters to errorMessage and noConnection here. The same noConnection name goes into every other override. I'm also correcting comments that describe the flag as cancellation or a displayed dialog. This is a pure rename, so behaviour doesn't change, and I'm not touching the interface signatures' types. The handler interfaces themselves probably deserve a look for matching parameter names. No new test is needed beyond confirming the code compiles and the download callbacks still dismiss their dialogs.